Network calls in the customer app's screens pass the HTTP method as a bare 0 or 1, and session-expiry checks compare the result code against a literal 403. A reader has to know Volley's method numbering to tell a GET from a POST, and the 403 check says nothing on its own. The wanted outcome is that the request method and the forbidden status read as named values across the screens, with no change in behaviour.

In EditProfileActivity, the network helper sends two requests through NetworkController.invokeNetwork(...).request. Result code 1 is the profile update, and it passes 1 as the method. Result code 2 fetches user details and passes 0. The error callback treats a resultcode of 403 as an expired session and calls showSessionOut; anything else goes to showMessage(null). The numbers are correct, but they hide intent. The comment above the update call has to explain that it is a plain form POST, and nothing at the call site says that 1 means POST.

I will use Volley's own Request.Method.POST and Request.Method.GET, since the request layer is Volley and those constants are exactly 1 and 0. For the status I will use java.net.HttpURLConnection.HTTP_FORBIDDEN rather than a constant of my own, because it is a standard name for 403. I could add method constants to the project's Constants class, but that would duplicate values Volley already owns and could drift from them. Behaviour stays identical because the integer values do not change. The resultcode == 1 and == 2 branches are internal request ids, not HTTP codes, so they stay as they are.

The same pattern appears in AddressListActivity, AddProductActivity, ProfileFragment and InvoiceFragment, so I will change them the same way, and probably other screens too. In ProfileFragment I will also move the permission request code to a named constant. ProfileFragment's "updateProfileImage" call uses GET (0), and that stays GET. A test should confirm that each request still goes out with the same method and that a 403 still leads to the session-out path.